Several spots in the Screen2 form class are hard to read because of single-use temporaries with unhelpful names. Examples are `string` for the global-vars environment name, `s` for the component name handed to event delegation, and `apply`/`method` in `symbolAppend$V`. Maintainers have to trace each of these to see what it holds. I want these passages rewritten so their intent is clear at a glance, with no change in behaviour. The global-variable environment name, the registered event-delegation pairs and the symbols that `symbolAppend$V` produces must all stay the same.

At the moment, the global-variable environment is built by storing the result of `mstrings.stringAppend(symbol$To$String(screen2Symbol), "-global-vars")` in an `FString` called `string`. The code then passes `null` to `Environment.make` if that result is null. Appending a literal suffix to a symbol's string probably never yields null, so the guard likely only adds noise. I'll call `.toString()` on the appended value directly, inline, next to the matching `form$Mnenvironment` line. This does drop the null check, though. If `stringAppend` could ever return null, this line would now throw instead of passing null through. That is worth confirming before I rely on it.

In the event-registration loop, `s` holds `componentName.toString()` and is computed before `eventName` is fetched. I'll fold that conversion into the `registerEventForDelegation` call, keeping the same null guard for both `componentName` and `eventName`. The only difference is ordering: the conversion of `componentName` now happens after `lists.cdr.apply1`. Both operations look free of side effects on a plain pair, so the arguments passed should be identical.

In `symbolAppend$V`, `apply` is just a local alias for `Scheme.apply`, and `method` is really the `string-append` procedure looked up from the environment. I'll rename `method` to `stringAppend` and use `Scheme.apply` directly where it is called, rather than keeping an alias. The type-check loop and the reverse-then-append logic stay as they are. Tests should pin down three things. The global environment name must still be "Screen2-global-vars". Registered delegations must receive the same component and event name strings, with null still mapped to null. `symbolAppend$V` must still join symbol names in order and reject non-symbols as before.